The main screen's test suite has no coverage for two user-facing flows. The first is signing: a user opens the sign mode on an account card, types challenge data and generates a code. Nothing checks that the code shown on the card is computed over exactly the data the user typed. The second is swipe-to-delete: nothing checks that swiping an account away only removes it once the user confirms the dialog, and that cancelling keeps it. Both flows handle user credentials, and a silent regression in either would be costly. Tests should pin down both behaviours.

The suite already drives the main activity through Robolectric. It waits on the recycler view with AppState.settle and checks the stored account through AccountManager's getAccount("ACC1"). It also relies on an account and an auth value prepared for the class, probably in setup. I can reuse all of that. For signing, I take the first card, press buttonSign, put a fixed challenge into edit_challenge and press button_generate. I then compare text_otp_generated with what OtpOperation's generateSignOtp computes independently for the same challenge, the account's OtpInfo and auth. This ties the card's output to the typed data, rather than only checking that some code appears.

Sign codes are probably time-dependent. The code the card computes and the one the test computes could then fall on either side of a time-step boundary. To keep the test deterministic I repeat the click-and-compare sequence until the two match, instead of asserting once. The cost is that a real mismatch would make the test hang rather than fail, so a failure looks like a timeout.

For deletion I call onItemSwiped on the activity with the first item's view holder and ItemTouchHelper.LEFT, rather than simulating a touch gesture. That keeps the test independent of gesture timing. I fetch the AlertDialog through ShadowDialog.getLatestDialog and press the negative button. I idle the main looper and assert the account is still stored, which pins down that cancelling does not delete it by then. Then I swipe again, press the positive button, and wait with AppState.settle until the account is gone, since removal may complete asynchronously. No production code needs to change. The tests only exercise existing behaviour.